The Parcelable creators for our safe-parcel types, starting with the LevelFlag one, give their locals names that echo the reader calls that produce them (validateObjectHeader, readHeader). The field-id loops are hard to follow and hard to compare across creators. We want plain, consistent names that say what each value is, with behaviour and wire format left untouched.

LevelFlagCreator.createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local also called validateObjectHeader. That value is the position where the object ends, and the loop runs while dataPosition() is below it. Each field's header goes into readHeader. Field id 1 is read as the int level, 2 as the boolean enabled, and any other id is skipped. ensureAtEnd then checks against the same end position. Naming a value after the call that makes it hides its role. This matters most here because the id mapping is the reverse of FlagStatusCreator, and readers need to see quickly what each branch consumes.

I will rename the locals to end and header and leave every call, branch and default alone. I am not restructuring into a switch as RangeRecordCreator does, because this is meant to be a rename only. The same rename goes into FlagStatusCreator, RangeRecordCreator, IntentHolderCreator and probably the other creators so the pattern stays uniform. Tests should pin down the existing behaviour: the round-trip values, the ids-1/2 mapping, skipping of unknown ids, and false/0 defaults when fields are absent.